In the group-purchase order list, the cover images for courses, books and lessons do not show rounded corners as intended. The images are meant to be cropped to fill their views and then drawn with rounded corners, but the rounding appears to be lost and the covers show up as plain square-cornered crops. This is inconsistent with the rest of the app's card styling and looks unpolished in a list users browse often. The covers should be center-cropped to fill their image views and also keep the rounded corners in all three order types.

Right now each of the three branches in `GroupPurchaseOrderListAdapter` that bind a cover image builds a Glide request the same way. It loads the bitmap, calls `.transform(new RoundedTransformation(10))`, sets `DiskCacheStrategy.RESOURCE` and `skipMemoryCache(false)`, and then chains `.centerCrop()` before `into(...)`. The course branch, the book branch and the lesson branch all follow this pattern and target either `courseCoverImage` or `bookCoverImage`.

The problem is probably how Glide's request options treat transformations. In Glide 4, `centerCrop()` is itself a transform call, and a later transform call does not stack on top of an earlier `transform(...)`. It likely replaces the earlier one for the bitmap resource class. So the rounded transformation set first is discarded, and only the center crop is applied. Even if they did combine, the order would be wrong. Rounding first and then cropping would cut the rounded corners off. The crop has to happen first and the rounding has to be applied to the cropped bitmap.

The fix I want is to give Glide both transformations in a single `transform(...)` call, in order: a `CenterCrop` instance from `com.bumptech.glide.load.resource.bitmap`, then the existing `RoundedTransformation(10)`. Glide applies varargs transformations in sequence as a multi-transformation, which gives the order I need. I could chain `.centerCrop()` first and then `.transform(...)`. That still relies on override semantics that would again leave only one transformation. I could also fold cropping into `RoundedTransformation` itself, but that class is shared and probably used elsewhere, so I'd rather not change it. I have to drop the trailing `.centerCrop()` so it doesn't override the pair, and add the `CenterCrop` import. The disk cache strategy and memory cache setting stay as they are.

For edge cases, a multi-transformation gets a different cache key from the old single transformation. With `DiskCacheStrategy.RESOURCE`, the previously cached square-cornered results won't be reused, and images will be re-transformed once. That's acceptable. It's worth checking that `RoundedTransformation` implements Glide's bitmap `Transformation` correctly, with a proper key and `equals`/`hashCode`. A multi-transformation's cache key depends on its parts, and a missing key could give stale or colliding cache entries. All three bindings need the same treatment so books, courses and lessons look alike.

A test, most likely an instrumentation or screenshot check, should load a non-square image into each of the three order types. It should confirm two things: the image fills the view with cropping and no letterboxing, and the corners are rounded rather than square. Running it again with the view recycled across types would also confirm that the binding stays correct when rows are reused.